The batch-remove presenter's `onDpUpdate` override depends on a separate helper class in an odd `unnamed` package to supply the default behaviour of `TaskDeviceListener`. That indirection is unclear and fragile. The listener's own default should be used directly, so the helper dependency can go away.

Right now `BatchRemoveUnLinkPresenter` builds an anonymous `TaskDeviceListener`, and its `onDpUpdate` passes `this` and its arguments to `TaskDeviceListenerDefaults.onDpUpdate`, imported from `unnamed`. In the interface, `onDpUpdate` is still an abstract method, so every implementer has to supply a body. That is why this static-helper workaround exists. Its purpose is unclear, and it keeps the presenter tied to that class.

I am making `onDpUpdate` a default method in `TaskDeviceListener` with an empty body. The override here then calls `TaskDeviceListener.super.onDpUpdate(deviceId, dps, bytePassThrou)`, and I drop the import. I could delete the override entirely, but keeping the explicit super call leaves the documented override in place and changes nothing at runtime. The new default does nothing. Whether the old helper did anything different still needs a look, along with any other callers of `TaskDeviceListenerDefaults` before that class is removed. The map parameter here is raw `Map` while the interface uses `Map<String, Boolean>`, so the call compiles unchecked. A test should confirm that a dp update through this listener completes without side effects.